The Gson response models in the data package import SerializedName under the alias c_2, so every field reads as @c_2("..."). The alias carries no meaning, and a reader cannot tell at a glance that these annotations control JSON field names. That makes the models harder to review and easy to get wrong when new fields are added. OriginatorInfo should use the plain SerializedName annotation, as should the sibling models that share the alias. Every JSON key must stay exactly as it is so that parsing does not change.

OriginatorInfo pulls in com.google.gson.annotations.SerializedName through an import alias, c_2. It then annotates every property with @c_2("..."). That covers originators on the top-level class, the fields of the nested Originator class (originator_id, kg_cd, originator_name, image_path, sort_no, is_unread, is_disp, has_bookmark, categories, sc_info), and the fields of Category and ScInfo. Gson only sees the annotation type, so the alias has no runtime effect. Its cost is to readers: nothing about c_2 tells you that it maps JSON keys, and why it was named that way is unclear. CouponCategoryList, TopicsCategoryList, OriginatorList and TopOriginator follow the same pattern, so this is a consistency fix across the package rather than a one-off.

I could keep the alias and add a comment explaining it. That would leave every usage site opaque and invite the alias to spread into new models. The straightforward fix is to import SerializedName without renaming it and write @SerializedName at each site. That matches how Gson is normally used and makes a plain grep for SerializedName find these fields. Doing the same in the sibling model files means no file in the package keeps the alias, which avoids a mixed style.

The risk is slipping while rewriting: changing a key string, dropping an annotation, or touching a property name or default. Every key literal has to stay byte-for-byte identical. For example, "is_disp" maps to isDisplayed and "sc_info" to scInfoList, and those Kotlin names differ from the keys on purpose. The defaults have to stay too, such as 0, false, null and empty lists. The toString overrides and the Serializable implementations are not involved. ScInfo has a property between isFrequently and sortNo that carries no c_2 annotation, so there is nothing to rewrite there. After the edit, no reference to c_2 should compile anywhere; any leftover becomes an unresolved reference error, so the compiler confirms completeness. I should still search the whole project for c_2 in case other files rely on it.

A useful test deserializes a representative JSON payload into OriginatorInfo, with nested categories and sc_info entries, and asserts that each field is populated. It should specifically cover the renamed mappings like is_disp → isDisplayed and originator_id → id. Similar round-trip checks for OriginatorList and TopOriginator would confirm that the keys survived unchanged.